The filter mapper and filter-type names are awkward and redundant. Examples are getStaticFilterRequest, getDynamicFilterRequest and PlpFilterType.PlpFilterTypeStatic, which repeats its type name. We want shorter, clearer names across the filtered-search use cases so the code reads better. Search behaviour must stay exactly the same.

Today FilteredKeywordSearchUseCase.searchByKeyword checks isStaticFilter(), which compares the user settings' filterType against PlpFilterType.PlpFilterTypeStatic. If that matches, it asks filterMapper.getStaticFilterRequest for a profile and calls searchFilteredProductList. Otherwise it asks getDynamicFilterRequest for a body and calls searchProductList. The logic is fine. The problem is naming: the enum constant repeats its type, and the mapper methods say "get…Request" when what they really do is turn Limits into a profile or a payload.

I'm renaming the mapper methods to toProfile and toPayload and the constant to PlpFilterType.Static. This is a pure rename, so the branch condition, repository calls and arguments all stay the same. The mapper and the enum declarations have to change too. So does FilteredIdSearchUseCase, which has the same two mapper calls and the same isStaticFilter comparison, along with any other callers and mocks. Those probably include other PlpFilterType constants, which still need a look. Existing tests should keep passing. They need to confirm that the static type still routes to the filtered repository method and that every other type routes to the dynamic one.